The game screen class is hard to read and review. Font requests, drawing anchors and the mirror transform are passed as bare numbers. Width, height and the exit calls go through casts that add nothing, and exception and buffer variables have unclear numbered or abbreviated names. A companion canvas class has the same naming habit. I want this code to say what it means, using the platform's own named constants and plain names, with exactly the same behaviour, saved-record layout and screen output. Maintainers should be able to follow drawing and saving logic without looking up what 32, 8, 20 or 2 stand for.

Right now the screen code speaks in numbers. Both font lookups call Font.getFont(32, 0, 8). Every drawString and drawImage except the unmirrored drawImage in the sprite routine passes 20 as the anchor. The mirrored sprite path hands drawRegion a bare 2, and its comment has to explain that this means Sprite.TRANS_MIRROR. Those values are the MIDP constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, TOP | LEFT (16 | 4) and TRANS_MIRROR. So I can write the names and keep identical values, which means identical rendering. Importing javax.microedition.lcdui.game.Sprite is the only new dependency this needs.

The casts are the second source of noise. exitGame casts midlet to GmodeBoot and then to MIDlet before calling destroyApp and notifyDestroyed. init and the backdrop painting cast host to Displayable for getWidth and getHeight. The constructor already takes a kaeruten, so the midlet field is probably typed so that both calls resolve directly. I still need to check that destroyApp is reachable on that type and that host's declared type exposes getWidth and getHeight. If the fields are declared as those types or subclasses, dropping the casts changes nothing at runtime. Once they go, the Displayable and MIDlet imports are unused and should be removed.

Third, naming. The catch blocks around the image loads use e2, e3, e4, e5, e19 and e20, as if names had to be unique across the file. They only need to be unique within their scope, so each can simply be e. The one thing to check is that no enclosing block already has a local or parameter named e, because Java rejects a catch parameter that shadows a local. The same rename applies to the vibrate catch in the canvas class. In the save routine, recordstore1 is just an alias for recordstore, and I will remove it. The buffer baosSWS and array batsCS get ordinary names, bytes and data. The first-run buffer is declared inside the try within the if, and the later bytes is declared after that block closes, so reusing the name does not collide.

Why not go further and pull out my own constants for 240, 320 or the 200 / 100 scaling? Those are game-specific numbers, already explained by nearby comments, and renaming them would widen the change without making the platform calls any clearer. The numbers worth naming here are the ones the API already names. I am also leaving the record layout alone: the 3-byte settings record, the per-world records, and the duplicate add for the second world. The empty catch blocks stay as they are too. This is a pure readability pass.

The edge cases are about staying equal. The font face, style and size constants must match the old integers, or text metrics and charWidth shift. TOP | LEFT must equal 20 so every offset stays put. TRANS_MIRROR must be 2, which the old comment already asserts. Replacing recordstore1 with recordstore has to keep writing to the same open store, which it does since the alias was assigned directly from it.

For verification, the build is the main check: it fails on any shadowed e or unresolved method after the casts go. Beyond that, a test should pin down that a first run still creates the same number of records with the same bytes, and that saving settings and progress leaves byte-identical records. A screenshot comparison of the loading text, help pages and a mirrored sprite against current output would confirm that anchors, fonts and the mirror transform are unchanged.